The small already-finished task type used everywhere as a task holding either a result or an exception lives under the name `q5.p_2`, which tells a reader nothing. Tests and code such as `MultiTask.onConnectionResult` depend on it, so anyone reading the Remote Config realtime or fetch paths has to guess what the type is. Give it a plain, descriptive name that sits beside `com.google.android.gms.tasks.Task`, so its role is clear where it is used. Callers and tests should be able to refer to it by that name, and behaviour must not change at all.

Right now the type built from a (result, exception) pair is called `q5.p_2`. In the tests it stands in for a finished `Task`. It wraps a connection for `ConfigRealtimeHttpClient`, or a fetched value or a failure for `ConfigFetchHandler`. `MultiTask.onConnectionResult` also returns it. The name is unclear and says nothing of what the object is. The thing itself is simply a `Task` that already holds its outcome, so it belongs with `com.google.android.gms.tasks.Task`. I am calling it `CompletedTask` and putting it in that package.

Keeping `q5.p_2` as a thin subclass or alias of the new type is an option, but I don't want it. That would leave two names for one idea, and the unclear one would keep spreading. A straight rename is cleaner: every construction site and every declared type moves over, and the constructor shape stays the same, with the result first and the throwable second. `MultiTask.onConnectionResult` changes its return type to match. Other files that construct or declare this type probably need the same edit, and I still need to search the whole project for remaining references to `q5.p_2` before the old class goes away.

In the two tests the edit is mechanical, but their assertions are what prove nothing else moved. For the realtime client, `httpRetriesRemaining` starts at 3 and the failed-stream counter at 4. A 200 response with an empty JSON body must leave retries at 7 and the counter at 0, per the comment "reset to 8, then one reconnect scheduled". A 503 must raise `num_failed_realtime_streams` to 1 and push `realtime_backoff_end_time_in_millis` to at least 120000 ms past the time taken before the call.

Next in that test, a task carrying an `IOException("offline")` and no connection must bring the counter to 2 and retries to 5 with no error callback fired. Then a 403 must fire the error callback exactly once and leave retries and the counter untouched. These are the edge cases that matter: a null result with an exception, and a result with no exception. The renamed type has to report success and failure exactly as before.

For the fetch handler, a successful continuation must record `last_fetch_status` as -1 and store the given time, 1234. A `FirebaseRemoteConfigFetchThrottledException` must record 2. A plain `IOException` must record 1 and leave the stored fetch time at 1234. The handler's fetch lambda now returns the renamed type holding "fetched". The last checks pin the interval being passed through. With a recent fetch time, `DroppedEventWriter` with 3600 must hand back the cached task's result. `MultiTask` case 18 must go on to fetch and return "fetched". Both read `getResult()` through the `Task` interface, which confirms the renamed class still implements it.

So the tests should pin that the renamed type is a real `Task` and that `getResult()` returns what it was built with. They should also pin that a built-in exception drives the failure branches the same way as before. I am leaving every expected number and preference key as it is. If any of them needs to move, that means behaviour changed, not just the name.